The house edit screen has two problems. First, picking a city, site or road and then applying the dialog choices for build type, park type and the like can wipe out that location pick. Whatever the city, site and road dialog indexes hold at that moment is copied over it, even a null or stale value. Second, the click handling starts the city, site and road fetches and the final confirm through opaque helper calls. It cannot reach the view model's state cleanly. The location fields should change only when their own picker is confirmed, and the screen should trigger these actions through the view model.

Right now `HouseEditViewModel.applyEditUiModel` builds a new `houseData` copy every time. It always sets `cityIndex`, `siteIndex` and `roadIndex` from the three city, site and road dialog choices on the `EditUiModel`. Only build type, park (vacancy) type and org type get the "null keeps the current value" treatment, with build and org shifted up by one. So any call that applies the dialog state, for example after the build-type dialog closes, also overwrites the location with whatever those dialog fields hold. That value can be null or out of date. That is the root of the lost location selection. The location should belong to the pickers' confirm paths, so I'm dropping those three assignments from the copy and rewording the comment to say the city, site and road ids are set by the pickers' confirms. The sibling `EditMyHouseViewModel` gets the same fix, with its method renamed to `applyEditUiModel`, so both screens behave alike.

The second issue is in the Java click listener. It starts `FetchCityCoroutine`, `FetchSiteCoroutine`, `FetchRoadCoroutine` and `ConfirmClickCoroutine` through calls whose names are unclear. Those calls pass the view model through an equally unclear scope accessor, plus a null continuation and flag arguments. That ties the listener to coroutine plumbing it shouldn't know about. I'll give the view model four small entry points: `fetchCities`, `fetchSites`, `fetchRoads` and `confirm`. Each launches the matching coroutine in `viewModelScope`, and `confirm` passes its scope into `onConfirmClick`. The listener then just calls `viewModel.fetchRoads()` and the others. I considered having the listener build a scope itself, but the work should live and die with the view model, and `viewModelScope` already provides that.

The Java side also reads `viewModel.tag`, `viewModel.houseData` and `viewModel._editResultEvent` directly as fields, and posts with an unclear single-letter method. I'm marking `tag`, `houseData` and the two event holders `@JvmField` so Java sees real fields. I'm also renaming the events to `_editResultEvent` and `_messageEvent` to match what the listener expects. The listener can then call `setValue` on the event instead of that unclear method. The backing lists become public `cityList`, `siteList` and `roadList`. The fetch coroutines need to post into them, and the public `cities`, `sites` and `roads` getters still expose them as `LiveData`. In `EditMyHouseViewModel` the `mutable*` holders lose `private` for the same reason, since its coroutine helpers probably write to them.

The first step stores ping and price. The listener currently does this with a hand-built copy and a bitmask over all of `HouseData`'s fields. I'm adding `setFirstStepInput(ping, price)`, which copies just `totalPing` and `totalPrice`, so Java doesn't depend on the synthetic copy signature. The empty checks stay in the listener. Ping is tested before price, so when both are empty only `NoneChoice` is posted.

Edge cases to look at. The city, site and road values now have to be set somewhere else, and I need to confirm that each picker's confirm writes its id into `houseData`. Otherwise the location simply never gets set. `confirm` is only reached after `checkInputValidate()`, and a failed check posts no event, which stays as it is.

Tests should pin down several things. Applying an `EditUiModel` with arbitrary city, site and road choices leaves `houseData`'s location untouched. A null build, park or org choice keeps the prior value, and a non-null build or org choice is stored plus one. `setFirstStepInput` changes only ping and price and leaves the rest of `houseData` as it was. Each fetch method, run under a test dispatcher, fills the matching list.